The view-binding classes for our fragment layouts depend on home-grown helpers in the `unnamed` package (`ViewLookup`, `LayoutBinding`) and not on the standard AndroidX view-binding library. We want them to use `androidx.viewbinding.ViewBinding` and `ViewBindings`, so that they fit the standard tooling and any code that expects `ViewBinding`, and so the private helper package can be dropped.

FragmentMultipleBaseBinding implements the custom `LayoutBinding` interface. Its `bind` walks a labeled `missingId` block. It looks up `ly_banner` and then `view_pager` through `ViewLookup.findChildViewById`, and it breaks out on the first null, so the error names `ly_banner` when both views are absent. AndroidX has an equivalent `ViewBindings.findChildViewById` and a `ViewBinding` interface, so I can swap the imports, the implemented interface and the call sites, and leave the lookup order, the casts and the missing-id reporting as they are. I prefer this to keeping a thin local wrapper, because a wrapper would still keep the types out of step with what AndroidX-aware code expects.

The same swap applies to the sibling bindings. Some of them call a differently named `ViewLookup.findChild`, and those should also move to `findChildViewById`. The AndroidX `viewbinding` dependency probably needs to be on the classpath, and once nothing references the `unnamed` package it can probably go. A test should inflate the layout and check that `bind` still returns non-null views, and that with both children absent the exception message still names `ly_banner`.